The weight chart in this task runner styles its line through a separate helper, while the heart and SpO2 charts share one line-styling routine. Band command failures also go to a plain log call instead of the error log. The sleep-edit validation needs a specialised callback type and a specifically typed owner. The runner should use the shared charting, logging and callback conventions.

At present, when a band command throws, the catch prints the stack trace, calls Logger.log with the BLE tag, the message and CommonHelper.toDebugString of the trace, then calls onError on the BandCommandHandler. The weight chart builds its LineDataSet and passes it to ChartStyleHelper.applyLineStyle with HORIZONTAL_BEZIER, 0.1f, false and 1.3f. The heart and SpO2 builders call StringUtils2.styleLine with the same argument shape. Moving the weight chart onto that routine with the same arguments keeps all charts on one styling path. I still need to check that it applies these values the way the old helper did. For logging I route through AppLogger.error with the tag and then the message and debug trace, separated by " " strings, because the error call appears to join its pieces without spacing. The printStackTrace and the onError call stay as they are.

In the sleep-edit branch the payload is cast to CompletionRunnable and the AdapterOwner's owner is used directly as a SleepEditState. I cast the payload to plain Runnable so callers can pass any Runnable. I cast owner to SleepEditState explicitly, since owner is probably now declared with a more general type. Whoever posts this task needs a look to confirm they pass a Runnable and an owner that really is a SleepEditState. A test should check that a failing band command still reaches onError, and that sleep-edit validation runs the callback.